The OAuth2 account helper builds its login prompt dialog and logs token errors through one-letter calls (f, s, h). It is hard to tell what this code does. The calls should read as the normal AlertDialog builder methods and a named logging call, matching the rest of the app, with behaviour unchanged.

In OAuth2AccountHelper, the method that returns an androidx AlertDialog for fragment.requireContext() passes its title through `.f(title)` and ends the chain with `.s()`. The token-fetch path catches IOException and AuthenticatorException, logs through `AppLog.tagged(TAG).h(e, ...)`, and returns null. Other dialog code in the app is moving from f, r, b and s to setMessage, setTitle, setCancelable and show, so this file should follow the same mapping. That makes `.f` become setMessage and `.s` become show. The title argument is therefore shown as the message text, not as a dialog title. I keep that as it is rather than switching it to setTitle, because this work should only rename calls and not change what the user sees.

For the logger, `h(e, message)` becomes infoThrowable. I still need to check that AppLog's tagged logger really offers that method with a Throwable-then-String signature. The positive and negative buttons, the cancel listener and the null-callback handling stay as they are. A test should confirm the dialog still shows with the given text and that callback runs on cancel.